The test that reads `provider.airship` on a background thread while the main thread waits creates a single-thread executor and never shuts it down. That leaves a stray worker thread behind after the test. I want the same check, a non-null airship within five seconds, without leaking that thread.

The test calls `startContentProviders()` and builds an `AirshipProvider`. It then submits `provider.airship` to a fresh `Executors.newSingleThreadExecutor()` and waits with `get(5, TimeUnit.SECONDS)` to mimic a dialog's `onCreate` blocking on it. The executor is never shut down. Its worker is a non-daemon thread that lingers after the test, and under Robolectric, where tests share a JVM, these can probably pile up or hold the process open. Calling `shutdown` in a finally block would fix it but adds ceremony for a one-shot task. `CompletableFuture.supplyAsync` runs on the common ForkJoinPool, whose threads are daemon threads and need no cleanup. It also infers the result type, so the explicit `submit<UAirship>` argument and the `UAirship` import go away.

Behaviour otherwise matches: `get` with the same timeout still throws `TimeoutException` on a hang and wraps failures in `ExecutionException`. If the provider never returns, a common-pool thread stays stuck after the timeout, just as the executor's thread would have. The test should still pin down that the airship is available within five seconds while the calling thread blocks.